The add and edit screens, including the credit card screen, hide or show their copy icons by passing the bare numbers 0 and 8 to setVisibility. A comment has to explain that these mean visible and gone. This is hard to read, and anyone who misremembers the values can slip in a wrong number. The visibility calls should use Android's named View constants instead, so the code explains itself. What shows when must not change: copy icons appear only for a stored item.

In the credit card screen, each copy icon works the same way: copyCreditName, copyType, copyCardNumber, copyNameOnCard, copyExpiryDate, copyCvc and copyPin. Each gets `isStored = !self.isNew()` and then `setVisibility(isStored ? 0 : 8)`. The only thing tying 0 and 8 to VISIBLE and GONE is a comment. The numbers are correct, but nothing in the code says so. If someone later writes 4 (INVISIBLE) or flips the ternary, it would be easy to miss in review.

I'll use View.VISIBLE and View.GONE in those ternaries and drop the part of the comment that explains the numbers. I'll keep the note that notes have no copy icon. The values are the same constants, so behaviour doesn't change. I'm deliberately leaving the repeated `isStored = !self.isNew()` assignments alone. Folding them into one variable would be tidier, but that is a separate refactor and it would make this purely cosmetic pass harder to review.

The same literal pattern appears on the login, identify, bank account, FAQ and search screens, so those get the same treatment. Several of them need an `android.view.View` import. This file probably needs one too, and I should check its imports. The FAQ adapter uses the inverted form `!expanded ? 8 : 0`, so I have to map that one carefully to GONE : VISIBLE. A test should check that a new item hides all seven copy icons and a stored item shows them.